The batch results screen's selection state lives inside BatchResultFragment, so code outside the fragment cannot reach it. Delete, share and clear actions need to read the list adapter's items and selection mode, and to show or hide the selection bar, from the dispatch code that handles those actions.

Right now BatchResultFragment keeps batchListAdapter, showSelectionBar and hideSelectionBar private. The adapter's items list is also private, so only the fragment can walk the checked ResultModel entries or switch between the default bar and the selection bar. The dispatch handler already gets a fragment reference and loops over models, adding each checked item's rawValues to pendingSelections and the item itself to pendingDeselections. It still needs to read the adapter and toggle the bars itself rather than routing every case back through the fragment. The narrowest fix is to drop the private modifier on the adapter field and on the two bar methods. I won't add a new callback interface, because the existing dispatch already calls straight into fragment state.

On the adapter side I'm making items publicly readable but keeping a private setter, so outside code cannot swap the list out. That keeps ownership inside the adapter while outside code can still read what is checked. batchListAdapter is lateinit, so any caller that touches it before the fragment sets it will throw. Callers should only run after the view exists. A test should confirm that the selection bar shows and hides correctly when driven from outside the fragment, and that the list of checked items matches what is passed along.